Throughout the app, dp-to-pixel conversions pass a bare literal 1 as the unit to TypedValue.applyDimension, so readers need a comment to know it means dip. Use the named unit constant instead, making the intent obvious without changing any computed sizes.

In NewPoiListViewModel, two calls to TypedValue.applyDimension pass the integer 1 as the unit. One computes a 5dp item padding that is then truncated with toInt. The other sets headerMargin to 0 or 5 dp depending on hasBannerCarousel, which is true when banners are present and bannerDisplayFormat is 1. A comment already explains that unit 1 is COMPLEX_UNIT_DIP. The magic number still hides the meaning and is easy to get wrong, and the same pattern appears across many other classes.

I will swap each literal for TypedValue.COMPLEX_UNIT_DIP, which is the same value, so behaviour stays exactly the same. I will not add a project-wide dp helper. Keeping the calls as they are limits the change to readability. The other call sites get the same replacement. Any test only needs to confirm that the padding and headerMargin values are unchanged at a fixed density, for example 10 px for 5dp at 2.0.